Several identifiers in the game code are misspelled or unclear, which makes the code harder to read and search. In the touch joystick's slide handling, the local variable holding the current user player has an unclear name, `riger`. It should have a name that says what it holds. Behaviour must not change.

In the JoyTouch slide branch, when a second touch comes within TIME_SLIDE of the last up event, the code takes the PlayerUser from takeUser(). It converts the touch point by Graphics.dpi, builds a Vector from the centre of the player's Box shape to that point, and calls actionSlide with the vector's angle. The local holding that PlayerUser is called `riger`. The name is unclear and sits badly next to the typo fixes going in elsewhere, such as chcecPointResult, timerBaner, timeToCacthDysk and setFistDir. I am naming it `player` to match its type and role.

This is a pure local rename, so nothing outside the method depends on it. I will change every use in the block: the getShape call, the null check and the actionSlide call. The (Box) cast and all other logic stay as they are. No new test is needed. The project should still compile, and slide-by-second-finger should behave exactly as before.